When two listeners register under the same id on the constraint topology event bus, the later one replaces the earlier. Closing the old, replaced subscription today also unregisters the newer listener. Closing a stale handle should remove only its own entry and leave the replacement active.

Right now the subscription's close() calls unregister(id). That removes every entry with the id, and its own comment says so, including an entry registered later under the same id. So a component holding an old subscription handle silently tears down whoever replaced it. That is surprising, and it probably causes missed dispatches when some owner re-registers and then cleans up the old handle. I'll make close() act on its own entry only. Inside a block synchronized on the bus, it calls deactivate() and then listeners.remove(this). Going through unregister(id) with some check on identity would work, but removing this directly is simpler and can't hit a sibling.

Closing an entry that was already replaced should be harmless. Removing an absent element does nothing, and deactivating again is probably harmless too. Whether registration deactivates the entry it replaces still needs a look. The test registers "first" and "second" under the same id and closes first. It then checks that second.active() is still true and that a dispatch calls only "second".